Two tests in MakeDataJobsTest each run SerialMakeData with the same arguments. One checks the sorted Fisher P values in .p and the other checks the upper-tail chi-square P values in _S.pChi. Both then rebuild per-SNP allele counts from the written ped using the same copied loop, differing only in element type. Two perMarker tests in other test classes also copy the same genotype-count check. I want each of these repeated parts written once, so a fix to how the ped or perMarker rows are read reaches every test. Every assertion should stay exactly as it is.

Today serialMakeDataPEqualsFisherOfPed and mendSerialMakeDataPChiUpperTail each call SerialMakeData.main with the same argument list: 10 SNPs, 30 cases, 30 controls, ld 2, structure 1 1 1, repeat 2, iter 10, maf 0.1 to 0.5, seed 17. Only the output name differs, smA in one and smC in the other. Each then reads the .ped file. It takes the marker count as the tab field count minus six. Inside a per-marker loop it scans every row, splits field 6+m on spaces, and increments a 2×2 table. The row index is 0 when field 5 equals "1" and 1 otherwise, and the column is the allele number minus one. The Fisher test uses an int table and the chi-square test a double table. Otherwise the two blocks are the same.

The trouble is only duplication. If the ped layout or the run arguments ever change, both places have to be found and kept in step. The per-marker loop also re-scans the whole ped once per marker. That does no harm, but it shows the code was pasted rather than designed.

I plan a private static helper that takes the output path. It runs SerialMakeData and returns an int[marker][2][2] array of allele tables, built in one pass over the rows with the marker loop inside the row loop. The phenotype and allele indexing stays the same, so the tables match what each test builds now. The Fisher test can pass tables[m] straight through. The chi-square test needs doubles for its arithmetic, so it copies the four int counts into a double[][] literal. I prefer that to making the helper return doubles, because Fisher takes int arguments, and the copy is trivial either way. I keep the separate output names smA and smC, so the two tests still write to distinct files. The assertEquals(20, nm) check stays in the Fisher test, taken from tables.length. Twenty markers from 10 SNPs is what the current check already asserts, so nothing changes there.

There is one edge case in the counting. Both tests sort their expected values, so the order of markers must match across tests, and it does, because the index m still follows field order. The chi-square expression guards the case c0*c1 == 0 and returns 0 there. That logic is left alone, and so is the 1e-9 comparison tolerance.

The same kind of duplication sits in BrimeToJobsTest and RenreDorJobsTest. Both loop over the perMarker rows after the header and sum fields 2–4 as case counts and 5–7 as control counts. They assert the total is 30 and that both counts are positive. I'll move that into a public static checkPerMarkerCounts(String[] rows) on the PermData test helper, using fully qualified org.junit.Assert calls so PermData needs no new static import. Each test keeps its own row-count and last-row assertions, because the row counts differ between the two tests, and only the shared loop moves.

No new test is needed, since this is a pure refactor. The existing tests are the check: both SerialMakeData tests must still pass with the same expected arrays, and the two perMarker tests must still enforce the 30-sample and both-groups-present conditions. If any of these now fails, the helper has changed the counts or the indexing.